The peer list delete screen carries small lint and readability warts. It uses a bare API level number in its target-API annotation. It casts the activity to a listener interface it already implements. It casts map values to Object when nothing needs it. This is a behaviour-preserving tidy-up, part of a wider cleanup of magic values and naming, so the code reads clearly and stays warning-free.

Today, in PeerListDeleteActivity, onCreate is annotated @TargetApi(21), which makes the reader recall which release that is. Because the class already implements AdapterView.OnItemClickListener, passing this to listView.setOnItemClickListener needs no cast, so the explicit cast is just noise. In the row-building loop, the thumbnail, description and peer ID go into a map with (Object) casts. Since the put calls compile as written, the map's value type probably already accepts Object, so those casts are redundant too. I'll use Build.VERSION_CODES.LOLLIPOP, which resolves to 21, and drop the casts. I need to check that Build is imported.

None of this changes behaviour. Key 0 still holds the thumbnail, key 1 the description, and key 2 the peer ID, so the adapter keys stay as they are. The @SuppressWarnings("deprecation") stays. The existing list and delete behaviour is what a test should check: rows show the description and ID, and tapping a row still reaches onItemClick.